Two helper classes used across the sensor, config and field screens have names that say nothing about their role. `ExposedDropdownContent2` is the content lambda for each password-digit dropdown. `StringResourceGetter2` supplies the current text of a field's string state, for example the sensor tag, contact and offset values. The trailing "2" and the "resource getter" wording mislead readers: these classes do not fetch string resources. I want both classes renamed to names that describe what they do, with every call site updated. Screen behaviour must stay exactly the same.

In this screen the password block builds four digit dropdowns. Each one goes through B.o0_2.a with its expanded flag, a remembered toggle, a sized modifier and a composable lambda from M.b_2.b. That lambda wraps an `ExposedDropdownContent2` holding the digit's entry state (passwordEntry1..4), that digit's expanded state, the shared digits list, and a case number (9, 11, 13, 15 here). Further down, the tag and contact text fields take their current value from `StringResourceGetter2.sensorTagText` and `StringResourceGetter2.sensorContactText`. The offset field passes `StringResourceGetter2.sensorOffsetText` straight into ExposedDropdownMenuBoxHelper.textField.

The problem is naming only. The class behind those static instances is described as supplying the text of one String state chosen by a field index, and reading that state on every invoke. It never touches Android string resources, so "StringResourceGetter" points readers the wrong way. The "2" suffix hints at an earlier variant that probably no longer matters. `ExposedDropdownContent2` has the same suffix problem. It is really the option-list content shown inside a dropdown, and the same class serves ConfigScreen and ScreenFields with other case numbers. I'm renaming them to `OptionListDropdownContent` and `FieldTextSource`.

I considered a smaller step: adding clarifying comments at the call sites, or putting a typealias-style subclass alongside the old names. Comments don't help at the other call sites, and a second name for the same class just adds confusion. A plain rename is the honest fix. The class-level comments on the source class already describe its behaviour accurately, so only the identifier needs to change.

Behaviour has to stay identical. In each wrapping constructor call I keep the arguments and their order exactly as they are: the entry state, the expanded state, the digits list and the case number. The case numbers matter because they presumably select which branch the content lambda runs. The composable keys passed to M.b_2.b (1454255537, 624310746, -1873206087, -75755624) must not change either. ConfigScreen notes that these keys must stay fixed and distinct, and changing one would disturb composition identity. The static field names on the text source (sensorTagText, sensorContactText, sensorOffsetText and the rest) stay as they are; only the class name changes. The instance order also stays put, since it follows field order.

Other call sites have to move at the same time. ConfigScreen and ScreenFields construct the dropdown content with their own case numbers, and the text-source class file itself gets renamed along with its shared instances. Anything else referencing either old name needs updating too, or the build breaks. A project-wide search for both old identifiers should come up empty afterwards. I'll also check that comments in this file, such as the one above the first digit dropdown, use the new name so the documentation doesn't drift.

Tests should confirm nothing observable changed. Choosing a digit in each of the four dropdowns should still write into the matching passwordEntry state and leave the static passwordDigit values alone. The tag, contact and offset fields should still show their current state text and reflect later updates, since the source reads on every invoke. Compiling the whole project is the main guard against a missed reference. A UI test that opens each dropdown and selects a value would confirm the case numbers are still routed correctly.